Background work in the login screen still goes through the old executor helper. Other screens now submit work to the shared thread pool manager. The login flow should use that same shared pool, so background tasks go through one consistent mechanism across the app.

In LoginActivity, after the one-click login token arrives, the code calls requestPhoneNum(token) and hideLoadingDialog(). It then hands a Runnable to the static ExecutorManager.run. That Runnable hops back to the UI thread with runOnUiThread. EmojiStoryBoardActivity does the same thing in checkEmojiListIntegrity and is moving to ThreadPoolManager.getInstance().execute. If LoginActivity keeps using ExecutorManager, the app has two background-execution paths.

The fix is a straight swap of the import and the call site. The Runnable body stays as it is, because it already marshals UI work through runOnUiThread, so the pool's threading model doesn't matter for correctness. I should check that ThreadPoolManager.execute accepts a plain Runnable. I also need to grep for any remaining ExecutorManager users before that class can go. A test should confirm that the login flow still reaches the UI-thread callback after the token is handled.